When adding a UPI ID through the add-UPI dialogue, a failed request is silently ignored, so the user gets no feedback and does not know the UPI ID was not saved. The failure should be reported to the user in the app's usual way.

In AddUPIIDDialogue, the callback for the UPI save request has an empty failed(Throwable error) method, so any network or server error is dropped. From the user's side, tapping save appears to do nothing. The file already imports StringUtil, FilterUtils and the app-wide QuickRideApplication, so I can pass the failure to the project's shared ErrorProcessUtil.processException instead of writing a custom toast or dialog here. That keeps the error text and handling consistent with other screens.

processException needs an activity, and a dialogue helper does not have one to hand, so I am using QuickRideApplication.getInstance().getCurrentActivity(). I am passing false and null for the remaining arguments. That current activity could be null if the app is in the background when the callback fires; I should check whether processException handles a null activity. A test should confirm that a failed save shows an error to the user and no longer fails silently.